The red-envelope snatch history list binds to lowerCamelCase properties of SnatchRedEnvelopeHistoryItem. The entity now exposes its fields in PascalCase, matching the server's JSON keys. The adapter needs to read the renamed fields so the module compiles and rows still show sender, amount, time and the best-status label.

Today SnatchRedEnvelopeHistoryAdapter.convert fills txv_name with "来自" plus fromUserName, txv_diamond with amount, and txv_time with showTime. It also toggles txv_status from best on every bind, so recycled rows never keep a stale label. The entity fields are being renamed to FromUserName, Amount, ShowTime and Best. The old accessors no longer exist, so this adapter breaks even though its logic is fine.

I'll only swap the property names and keep everything else as it is: the "来自" prefix, the string template for the amount, and the unconditional setVisible call. The sibling adapters and dialogs for snatch results, send history and activity gifts get the same rename, so I'll use the same casing here rather than add getters or aliases on the entity. A binding test should check that each row shows the prefixed sender name, amount and time. It should also check that txv_status shows for Best true and hides for false, including when a row is reused.